The request setup in StudySentenceTestMemory and several other screens calls short, unclear OkGo builder methods such as w, e0, c0 and D. These probably don't match the library's public API, so requests may not build or send. Calls should use the library's real named methods, so every screen loads its data the same way.

In StudySentenceTestMemory the "studySentenceLaoJi/start" PostRequest is built with tag(this) and then w(CacheMode.NO_CACHE). The next lines already use the named calls params and execute on the same request. So the only cryptic call here is w, which clearly sets the cache mode. The fix is to call cacheMode with NO_CACHE instead. I'm keeping the named method rather than adding a wrapper or local helper, because the rest of the chain already uses params and execute directly, and the ReportWordReviewDetailActivity call already uses params and cacheMode directly.

The same cleanup runs across other screens. There, e0 and c0 become params and D becomes execute, as in StudyWordTestMemory, PhraseTranslateFragment and WordReviewReportFragment. The params calls pass different value types, so I still need to check that each one resolves to a matching params overload. A test for this screen should check that the start request sends sentenceIds and studyType and skips the cache.